The user-picker screen no longer lines up with the current shapes of the user filter view model and the list adapters. It reads the state and user list as properties, calls setter methods on the adapters, and expects a list of nullable users where it renders non-null `Data`. This breaks the build. The screen should compile again and behave exactly as before. The user-loading helper should also get a name that says it loads several users.

Right now, in user mode this activity gets `UserFilterViewModel` and observes `mUserModel.state`. It then calls `getUser()`, which observes `mUserModel.listUsers` and passes each result to `setUser`. The adapters are filled through `setAccounts(...)` and `setMUserData(...)`, followed by `notifyDataSetChanged()`. The view model now exposes `getListUsers()` as a plain function. Its `mUserData` holds `List<Data?>`, which does not fit `setUser(it: List<Data>)`. So I make the element types non-null in the view model: `mUserData` and `getListUsers()` become `List<Data>`, and `mServiceLocations` becomes `List<ServiceLocationData>`. Then the observer types match without casts or filtering. Call sites should use `getState()` and `getListUsers()`.

On the adapter side, `accounts`, `mUserData`, `featureGroupPermission`, `entities` and `customEntities` are probably public `var` properties, so direct assignment is the natural form. I'd rather fix the callers than add setter shims to the adapters. The same mismatch shows up in the other accounts activity and in `FaxPlanActivity`, `FeatureCustomActivity`, `EditFeatureCustomActivity`, `InviteCustomActivity` and the extension PIN fragment, so I update them together. I also rename `getUser` to `getUsers` in both accounts activities.

Behaviour must stay the same. The done button still shows only for a non-empty list when not single-select, and an empty list keeps it hidden. A test should load users and check that the adapter gets the list and the button's visibility. A second test should check that the `NetworkState` observer still fires.